Our base activity's lifecycle hooks have misspelled names: getsLayoutIds, initoViews and initsEvents. Every activity overrides them, so the typos spread through the codebase and read badly. Give them clean, conventional names everywhere, with no change in behaviour, so new screens are easier to write and read.

Each activity, this big-image screen included, extends BaseActivity and overrides three template methods. getsLayoutIds returns the layout resource, initoViews sets up the widgets, and initsEvents does the remaining setup. The names carry stray letters, and the comment on IMAGE_URL repeats the typo when it refers to initoViews. I want getLayoutId, initViews and initEvents, plus the comment fixed to say initViews. The method bodies stay as they are.

Every override carries @Override, so renaming the abstract declarations in BaseActivity first makes the compiler flag any subclass I miss. That is safer than keeping the old names as deprecated aliases, which would leave two call paths. The base class, and anything else that calls these hooks, probably in onCreate, still needs a look so its calls are renamed too. No new test is needed. A clean build, plus launching a few screens to confirm the layouts inflate and the titles are set, is enough.